The members injector for the unbind-bank-card screen does not line up with its base activity. It calls a base injector under a class name that does not match, and it types the fourth provider, which feeds the base activity's preferences slot, as an `ActivityRouter`. The screen should be injected exactly like the product screens. The base activity's preferences member should receive the shared-preferences wrapper it actually holds, and the class doc should say which type that provider supplies. Until then the injector is probably inconsistent with the rest of the dependency graph, and it may not build.

Right now `UnbindBankCardActivityMembersInjector` keeps six providers. Their field names do not match what they supply, which the class comment already warns about. In `injectMembers` it fills five base-activity members through static helpers on `BaseActivityMembersInjector`, then sets the bank presenter last. Each provider is read once. The fourth provider, `gsonProvider`, is typed as `Provider<ActivityRouter>`, imported from `lib.support.router.base`. Its value goes to `injectPreferences`. That pairing looks wrong: a preferences slot being handed a router type.

The product-screen injectors have the same shape and the same mistake. They import `ActivityRouter` from a different package, `app.common.ui.router`. I am correcting those alongside this one by pointing them at `BaseActivity_MembersInjector` and `RxSharedPreferences`. The base injector probably exposes its helpers under that underscored name, and its `injectPreferences` probably takes an `RxSharedPreferences`. I still need to check its signatures directly before relying on that. If so, the current class name and type are simply the cause of the mismatch. The fact that two packages supply `ActivityRouter` also suggests neither is the right type for this slot.

The code offers an alternative: keep the router type and adapt `injectPreferences` or the base activity to accept it. I am not taking that route. The other screens share one base injector, and they are being aligned to the shared-preferences type. The member is named for preferences. Bending the base class to a router would spread the inconsistency instead of removing it. So the fix is to change the import, the field type, and the parameter type in both the constructor and the static `create`. I also update the class comment so it says `gsonProvider` supplies `RxSharedPreferences`. The field names stay as they are, since renaming them is outside this fix. The order of the base-member calls and the final `injectBankPresenter` call stays as it is.

Because the type of the fourth `create` parameter changes, whatever builds this injector now has to pass a `Provider<RxSharedPreferences>`. That is probably the component or module wiring, and I need to look at those call sites. They should already have such a binding if the product screens resolve it. The constructor and `create` keep the same parameter order, so positional arguments at the call sites keep their meaning. The same adjustment applies to any further activity injectors that still name the un-underscored base class.

A test should build the injector with a mock provider for each of the six slots and inject a fresh `UnbindBankCardActivity`. It should check that the preferences member holds exactly the `RxSharedPreferences` instance from the fourth provider. It should also check that each of the other base members received its own provider's value, and that the bank presenter is set. It should verify that every provider's `get` is called once per injection, and that the presenter is injected after the base members, as the method's comment states.